The view-model factories take raw, untyped providers. Several of those providers are named after something other than what they actually supply. In the number compose factory, `composeProvider` really yields the DispatchersProvider. `accountProvider` yields the KeyValueStore, and the `newInstance` parameter for that store is called `accountManager`. Comments exist only to warn readers about the mismatch. Because arguments are positional and are checked only by a cast at runtime, misleading names make it easy to wire a provider in the wrong slot and get a ClassCastException. The provider and parameter names should say what each one supplies, so the warning comments are no longer needed.

At present, NumberComposeViewModelFactory keeps seven raw Provider fields and casts each one in get(), in constructor order, before passing them to newInstance. The casts are correct: the fifth value is cast to DispatchersProvider and the seventh to KeyValueStore. The names disagree with them. The fifth field and parameter is composeProvider and the seventh is accountProvider. A comment above create() says these must yield a DispatchersProvider and a KeyValueStore "whatever their names suggest". newInstance then takes the KeyValueStore as accountManager. Nothing is broken at runtime. The problem is that the only protection against a misordered create() call is a reader who notices the warning comment.

The cause is naming alone. The providers are untyped, so the compiler cannot stop someone from passing, say, an account-related provider into the seventh slot. Names like "compose" and "account" invite exactly that mistake. So I will rename the fields, the constructor parameters and the create() parameters to dispatchersProvider and keyValueStoreProvider, and rename the newInstance parameter to keyValueStore. Then the name at each position matches the cast in get().

The code suggests other fixes. I could keep the names and strengthen the comments. That is what was done before, and it still leaves the misleading identifier at every call site that reads it. I could also switch to typed Provider<T> generics, which would catch misordering at compile time. That changes signatures that other wiring code depends on, and the other factories are raw in the same way. I keep this change to renames so the arity, order and types of create() and newInstance stay exactly as they are. Java callers pass arguments by position, so no caller breaks. The comment in get() that lists the cast order, and the note that create() is positional, stay because they are still true. The sentence excusing the names goes away because it no longer applies.

The same pattern appears in sibling factories, so I am fixing them together. In NumberCallsViewModelFactory, numberFormatterProvider actually supplies the DispatchersProvider. In MessageComposeViewModelFactory, numberProvider, draftProvider, routerProvider and encryptionProvider actually supply SmsSender, SaveDraftScheduler, AppExecutors and GetPhoneNumberByIdUseCase. In DialpadViewModelFactory, dialerProvider and callLogProvider actually supply BalanceBarFactory and GetPhoneNumberByIdUseCase. Each gets a name derived from its cast type, and the comments that apologised for the old names are dropped. Other factories elsewhere probably share the issue and still need a look.

Edge cases are limited. A rename inside the class cannot change behaviour, so the thing to check is that every reference is updated: the field, the assignment in the constructor, the read in get(), and the forwarding in create(). A stale name would fail to compile, so missing one is not a silent risk. I also need to confirm that nothing reaches these fields reflectively by name, which is unlikely for private fields in generated-style factories.

Tests should pin down the positional contract rather than the names. A test would build the factory through create() with providers returning a stub of each of the seven types in order, call get(), and assert that a ConversationViewModel comes back without a ClassCastException. A second test would swap two providers and expect the cast failure, documenting that the order still matters. It is also worth checking that newInstance passes the KeyValueStore through as the last argument to ConversationViewModel.